The audio resolvers and the synthesis callback call members on the audio orchestrator that it does not actually expose under those names, so the speech code does not build and voice guidance cannot be exercised or tested. They need to call the orchestrator's real API, with unchanged tracking, timeout and completion behaviour.

AudioSynthesisResolver currently reaches into the orchestrator through ttsRequestTracker, timerFactory, scope, createResult, onSynthesisFinished and synthesizer. As far as I can tell, the orchestrator exposes these as short members: c, e, f, j, h, and c again. The TTS engine object probably implements both track and synthesizeTtsAudio, so the tracker and the synthesizer are the same c. The same mismatch appears in GuidanceMessageResolver, TimeoutResolver and SynthesisCallback, and GuidanceMessageResolver also uses recordPlaybackState and audioPlayer (k and b). I could add descriptively named accessors to the orchestrator, but other callers depend on it. Pointing these few callers at its existing members is the smaller change, even though the names are unclear.

The logic must stay the same. The message is tracked before synthesis starts. The timeout job is launched before synthesis is requested, so the callback holds a live job. Synthesis uses NOW urgency and GUIDANCE. A test should check that tracking happens before the synthesize call. If the engine never answers, the future should complete with the "Synthesis timed out" result, and h should be called with true. A late callback should still call h, but because completer.set only succeeds for the first completion, it must not complete the future a second time.